In both search screens (all-apps search and general search), the code that records recent search history keeps the split-up saved terms in a variable called rCity. The name suggests cities, not search history, which makes it misleading. Readers should be able to see from the name that it holds past search words. Behaviour must not change.

When the user runs a search, the history update in AllSearchAppActivity reads the comma-separated string from sp.getNearlyAppSearchTxt() and splits it into an array named rCity. It then walks through that array while snum is below 7. Entries that match the current text in searchTitleEditTextView are skipped, and the others are joined with commas into s. The logic is fine. The trouble is that rCity looks like leftover naming from some city-picker code, so anyone reading it has to work out that it holds search history. I'm renaming it to historyWords. It is a purely local identifier, so nothing outside the method depends on it.

AllSearchActivity has the same block working on getNearlySearchTxt(), with the same rCity name. I'm renaming it there too so the two stay consistent. Every use inside each loop has to change: the length bound, the equals check, and both concatenation branches. I'm not touching the loop limit, the dedup comparison, or the comma joining. Because behaviour is unchanged, the existing history behaviour is what a test should pin down: when the current term is already in the history it is not kept again, and only the first 7 entries are scanned.